The conversation list adapter's view holder looks up its item views through `R.Id.…` instead of the standard generated `R.id.…` resource class. Several other adapters in the project do the same, including the find-boy adapter and the find-banner adapter. This casing does not match the resource class Android generates, so these lookups probably fail to compile and block the build. The conversation list rows, along with those other adapters, need to resolve their views through the normal generated ids so the app builds and the lists bind correctly.

In the `VH` constructor of `ConversationManagerAdapter`, every field is filled with `itemView.findViewById(R.Id.xxx)`. That covers the icon, unread count, the three nickname variants, message content, both containers, online indicator, time, check icon and chat tag. Android's generated resource class exposes view ids as the lowercase nested class `R.id`. So `R.Id` most likely does not resolve, unless something elsewhere defines it, which I still need to check. The fix is to point each lookup at `R.id` with the same id names, leaving the field assignments and their order unchanged. I'm not adding a wrapper or alias class for `R.Id`, because that would only hide the mismatch. Every call site in the project should expect the standard class.

The same mistake appears in `FindBoyApter` (in `loadView` and its `VH`) and in `FindBannerAdapter`'s `getView(R.Id.find_home_banner)`, so those change together. I should grep the project for any remaining `R.Id` so nothing is left behind. I also need to confirm that ids like `friendInfoNameSVip` and `friendInfoContainerRight` exist in the item layout. A misnamed id would compile but leave a null field. A check would inflate a conversation row, build the holder, and assert that each field is non-null. A successful build is the first and main signal.